The layer list fragment has accumulated clutter that makes it harder to read and maintain. It looks up a view it never uses, and it carries an unused import for that lookup. It wraps a safe call in a redundant null check. It uses vague names such as `i`, `textview` and `list`. This is a cleanup pass. The fragment's behaviour must stay the same: the same drag handling, the same selection reset after a move, and the same "no layers" text styling. The result should simply read more clearly.

Right now `onCreateView` in `LayerListFragment` finds `R.id.swipe_refresh_layout` as a `LinearLayout` and never touches it again. That lookup is the only reason the `LinearLayout` import exists. I can delete both. The only cost of the lookup is a wasted findViewById and a cast, so nothing depends on it. In the drag-end callback, `adapter?.setSelectionMode(1)` sits inside an `if (adapter != null)`. The safe call already handles null, so the guard is redundant. I can collapse it to a single safe call and it behaves the same. I'm deliberately not switching to `!!` or a smart cast. If adapter can change between checks, the safe call is still the honest form.

The renames are purely local. `onItemDragStarted(i: Int)` becomes `position`, which matches how related listener parameters are named, for example `onItemClick(int position)` in the drag adapter. Kotlin warns when an overriding parameter name differs from the supertype's. It's probably worth checking what the library interface calls it, but the name has no effect at runtime. `textview` becomes `noLayersText`, which says which view it holds. In the adapter setup, the local `list` just aliases `stickerItems`, so I can pass `stickerItems` straight to the `StickerAdapter` constructor. The one thing to confirm is that `stickerItems` is a plain property and not a getter that does work or returns a fresh list. If the getter has side effects, reading it inline happens once either way, so the result is the same.

This needs no new tests. A test would only need to pin down that reordering a layer still calls `moveLayer` with the mirrored indices and resets selection mode to 1, and that the empty-state text still gets its typeface.